The synthetic-tests allocation mutation cannot use its response adapter. `SyntheticTestsAdapter` builds and writes `AllocateSyntheticTestsOperation.Data` and `AllocateSyntheticTestsOperation.TestCell`. `AllocateSyntheticTestsMutation`, however, is a `Mutation<AllocateSyntheticTestsMutation.Data>`, so it needs an adapter for its own `Data` and for its nested per-test item type. Because the types do not line up, the mutation cannot be wired to this adapter, and parsing the `allocateSyntheticTests` response is broken.

The adapter should read and write the mutation's own types. Field names, required fields and null handling should stay as they are, so allocation results reach callers correctly.

Today `SyntheticTestsAdapter` has two adapter objects. `TestCell` reads `testId` and `cell` by their positions in `RESPONSE_NAMES`. It builds an `AllocateSyntheticTestsOperation.TestCell`, using `!!` on both fields, so a missing key throws a NullPointerException. `Data` reads `allocateSyntheticTests` as a nullable list of those items and wraps it in `AllocateSyntheticTestsOperation.Data`. If that key is absent, it leaves the list null rather than failing. Writing goes through `Adapters.nullable(Adapters.list(Adapters.obj(TestCell, false)))`.

The problem is the target types. `AllocateSyntheticTestsMutation` declares `adapter(): Adapter<Data>`, where `Data` is its own nested class. It currently points at `adapters.AllocateSyntheticTestsMutation.Data.obj()`, and that needs a look, because it probably does not resolve to anything usable. The only real adapter for this response is typed against the `Operation` classes, so the mutation and the adapter never meet.

Two fixes seem possible. I could add a second adapter pair for the mutation's types and keep the `Operation` one. Or I could convert between the two shapes. Either way I would have duplicate parsing logic to keep in sync. The simpler fix is to retarget the existing adapter: it should build `AllocateSyntheticTestsMutation.Data` and `AllocateSyntheticTestsMutation.AllocateSyntheticTest`. The mutation's `adapter()` should then return `SyntheticTestsAdapter.Data.obj()`. I keep the object name `TestCell` because it is internal to this adapter file, and `Data.toJson` already refers to it by that name. The `RESPONSE_NAMES` order, the `when` branches and the `!!` behaviour are not part of this task, so they stay as they are. I need to confirm that `AllocateSyntheticTest` has Int `testId` and `cell` properties with those constructor parameter names. I also need to confirm that `Data` takes `allocateSyntheticTests` as a nullable list.

There are two edge cases to keep intact. A response item missing `testId` or `cell` still fails fast with a NullPointerException rather than producing a half-filled item. A response with no `allocateSyntheticTests` key still yields `Data` with a null list. The `while (true)` loop still stops on an unknown name through `else -> break`, so I leave that as is.

Other places have to move with this. On the mutation, `rootField` should select through the synthetic-test selections object rather than the old scalars reference, and `serializeVariables` should go through the app-data variables adapter. The leaderboard and login-configuration queries get the same kind of realignment, pointing `adapter()` and `selections` at the adapter and selection objects that actually exist for them. I also need to search for any remaining uses of `AllocateSyntheticTestsOperation`. If nothing else depends on it, it can probably go, but I want to check before deleting it.

A test should parse a JSON payload with an `allocateSyntheticTests` array through `AllocateSyntheticTestsMutation(appData).adapter()` and check the resulting `AllocateSyntheticTest` values. It should also write them back with `toJson` and compare field names and order. Beyond the happy path, the test should pin down three things. An item without `cell` or `testId` throws. An absent list key gives a null list. An empty array gives an empty list.